Block particles can only be spawned without gravity. Solid-colour debris, such as chunks from a breaking brick, cannot fall. Only sprite particles accept a vertical acceleration. I want a way to spawn a coloured block particle that accelerates downward each update, so block effects look physical.

Right now spawnBlock takes position, velocity, an unused int, size, colour and lifespan, and it returns an index or -1 when no slot is free. The only call that sets a per-particle vertical acceleration is spawnSprite, which takes accelYIn and adds it to vy on every update. So block particles are stuck moving in straight lines. The accelY array and the update step already support acceleration per slot. What's missing is an entry point for blocks that sets it.

I'd rather not change spawnBlock's signature, because existing callers would all need touching. Instead I'll add an overload, spawn, that calls spawnBlock and then writes accelYIn into accelY[idx], but only when idx isn't -1. That guard matters when the pool is full. It's also worth checking whether spawnBlock resets accelY on reuse; if it doesn't, an old sprite's gravity could leak into a new block. Callers doing brick breakage probably switch to the new call. A test should show a spawned block's vy growing by accelYIn each update, and that a full pool returns -1 without writing anything.